When a car's ECU masks the start of its VIN and returns only part of it, the VIN screen fails to save the number. This happens over both Wi-Fi and Bluetooth. A partial VIN of at least five characters but under seventeen should be stored whole, so the user still gets the usable part of the VIN.

Right now both the Wi-Fi path and the Bluetooth path store the connected-status text when the cleaned VIN has fewer than five characters. Otherwise they call substring(0, 17). That assumes any answer of five or more characters has at least seventeen. When an ECU masks the first six characters, the reply that remains is shorter, about eleven characters. substring then throws, and nothing sensible ends up in "vin_code". Probably the read also doesn't finish cleanly.

The least disruptive fix is to cap the end index at Math.min(17, length) in both places. Full VINs still get trimmed to seventeen, and a shorter one is kept as it is. I'm leaving the fewer-than-five rule alone. I'm also not checking for exactly seventeen, because that would throw away partial VINs that are still useful. The comments at both sites need to say a shorter VIN is kept whole.

The test should feed a masked-VIN car over Wi-Fi and then over Bluetooth, and assert that the eleven remaining characters are stored each time. The library seems to answer a VIN request from the first reply it got in the process. So the test helper probably has to reset that state between tests.